The Galberia login/sign-up screen is hard to read and maintain. Its two panes are held in fields called `b` and `c`. The login helper is called `d`, and the method that starts the Facebook flow is also `d()`, so a field and a method share one meaningless name. Anyone changing pane switching, back handling or the Facebook path has to work out which letter means what. I want these members to carry descriptive names, shared with the base authentication activity, with no change to how the screen behaves.

Today the activity keeps two container views, `b` for the sign-in pane (`LoginSignup_VIEW_Login`) and `c` for the sign-up pane (`LoginSignup_VIEW_SignUp`), plus a `GalberiaLogin` instance in `d`. It also overrides a method `d()` that shows the "fetching data" progress dialog and registers an `OnLoginPerformed` listener on `d`. `performDefaultAction` assigns all three. It looks up the sign-up fields inside `c` and the sign-in fields inside `b`, so the same ids can exist in both panes. It also uses the `From` extra to decide which pane is visible and where focus and the keypad go. The click handler toggles `b` and `c` and calls `d()` for `llBtns`. `onBackPressed` checks whether either pane is visible.

There is no bug here. The problem is that a letter gives no hint of what a member holds, and `d` versus `d()` makes the Facebook code read as if it calls itself. I will rename `b` to `loginView`, `c` to `signUpView`, `d` to `galberiaLogin`, and the method to `signUpWithFacebook()`. These names match the ids and comments that already sit next to each use.

`d()` carries `@Override`, so the name is dictated by `AuthenticationActivity`. The rename has to happen there too, along with every other subclass that overrides it and any caller in the base class. Otherwise this file no longer compiles. The field declarations are not in this class's visible members, so they are probably inherited from the same base class and get renamed there as well. I still need to check where they are declared and search the project for other readers of `b`, `c` or `d` before I finish. I could shorten the work by adding comments beside the single letters, or by only aliasing them locally. But that leaves the base class's public surface cryptic and keeps the field/method clash in place. A larger split, such as moving the sign-up form into its own view, is a separate change and not what this rename is for.

I need to check a few edge cases. The anonymous `OnLoginPerformed` listener inside the Facebook method refers to the helper by name, so it must pick up `galberiaLogin` and not a leftover `d`. The local `view` variable in the `From` branch must still point at the pane that was just made visible, so the keypad opens on the right container. Mixed tab and space indentation in the click handler should be left as is, so that nothing other than the names moves. The lookups must stay scoped to their pane, sign-up fields through `signUpView` and sign-in fields through `loginView`. If a scope were swapped during the rename, the wrong `EditText` would be picked up silently, because the ids may exist in both panes.

Behaviour stays exactly as it is. `onLoginFailure` still does nothing after the spinner is shown. The back key still finishes only while one of the panes is visible, and it reopens `MigrationActivity` when a `user` bundle was passed in. With no `From` extra, the layout's default visibility is kept.

A test should pin down the observable behaviour so the rename can be shown not to change it. Launching with `From` set to "SignUp" shows the sign-up pane and hides sign-in. Any other value does the reverse. Tapping `LoginHome_BTN_LoginnotAccnt` and `LoginHome_btn_AlreadyAccntSignIn` swaps the panes and clears the hidden pane's fields. Tapping `llBtns` shows the progress dialog and starts the Facebook flow. Beyond that, compiling the base class and all its subclasses is the main check.